The log sender and the channel API base class have compiler warnings and noisy code that make the Kotlin harder to read. These include redundant imports, an unused loop label, a roundabout primitive-type check, a throwaway local variable, explicit `public` modifiers, needless suppressions, `when (true)`, and over-qualified references. The code should be tidied so it reads idiomatically and builds without these warnings, with behaviour left unchanged.

In LogSender, `kotlin.jvm.javaPrimitiveType` and `kotlin.jvm.kotlin` are imported explicitly. The compiler probably treats them as redundant because those extensions are already available. The drain loop carries a `messageLoop@` label, but the body exits with `return@Thread`, so the label looks unused. The primitive check goes `it.data::class.java.kotlin.javaPrimitiveType`, which converts a KClass to a Java class and back again. Calling `it.data::class.javaPrimitiveType` directly gives the same answer. Inside the mapping lambda, the JsonObject is assigned to `lineJson` only to be returned on the next line. Making the `apply` expression the lambda's last expression returns the same object. None of this changes what gets sent: the batch bound stays `count++ <= 10`, and the String and primitive branch still wraps the value under "value".

ChannelledApi has the same kind of noise. Its `public` modifiers are redundant unless the module uses explicit API mode, which I still need to check. Two `@Suppress("UNCHECKED_CAST")` annotations sit on calls whose cast actually lives inside `mapPayload`. `mapPayload` itself uses `when (true)` where a subject-less `when` is clearer. `handleError` writes `ChannelledApi.ErrorPayload` and `this.context` where the plain names work. A test should confirm that primitives and Strings are still wrapped as "value" and that other objects are serialized via Gson.